The image-editing screens call the shared image and button helpers under several different names. One screen uses limitBitmapSize, scaleToSize and applyStyle, another uses limitSize, scaleBitmap, changeContrast and styleButton, and the temp-image store goes by more than one name too. We want one consistent set of helper names used everywhere, so the screens read alike, stay easy to maintain and stop drifting apart.

In the cropping screen used during registration, the buttons are styled with ButtonStyler.applyStyle. A cropped image is capped with AppUtils.limitBitmapSize at 900000 before it goes to Registration.prefs.saveTempImage. The logo preview is scaled with BitmapUtils.scaleToSize at 700, on both the cancel path and the crop path. Other screens do the same jobs under different names. FirstTimeBrightnessActivity calls styleButton, styleLabel, limitSize, changeContrast, and BitmapUtils.scaleBitmap, and it stores through Registration.imageStore. This naming drift is the problem. I am adopting a single vocabulary across the screens: applyLightFont for styling, compressBitmap for the size cap, resizeBitmap for preview scaling, adjustBitmap for contrast, and Registration.prefs as the temp store. Some of these names already appear in the code, such as AppUtils.scaleBitmap in the crop view setup and adjustBitmap in BrightnessActivity.

In this file the work is a pure rename. The 900000 and 700 arguments stay exactly as they are, and so do the control flow and the catch block. The renamed helpers, and any callers in files I have not touched yet, still need a look so the project compiles. I also need to check that every renamed helper really does what its old counterpart did. A test should confirm that cropping still saves a capped temp image and updates logoView, and that cancel still shows the scaled source image.